The current user's id is read from the session in several inconsistent ways: sometimes from the user info and sometimes from the base info. Chat attribution, "is this me" checks and per-user keys should all use one authoritative player record, so they never disagree about who the local user is.

In FansGroupCtrl the fans-group chat message is built as a TalkMessage carrying the local user's id, and it takes that id from getUserSession().getUserBaseInfo().getId(). Elsewhere in the project the same id comes from getUserInfo().getId(), and FamilyUtil uses getUserBaseInfo().getUserId(). Several of these reads feed equality checks against a broadcast playerId: RoomTalkManager uses one to skip its own broadcasts and to count chats, and EggModuleService uses one to decide whether to post a record. If the records disagree or one is filled late, messages get misattributed or duplicated. The session exposes getUserPlayerInfo().getUserId(), which looks like the player record the server ids refer to.

A local helper would only cover this file. So every caller switches to getUserPlayerInfo(): this line here, the egg, store, gift, volume, family and app services, and the welcome name in RoomTalkManager via getName(). Other callers probably still need a look. A test should check that the fans-group TalkMessage carries the player-info id and not the fan's id.